The instance icon helper calls Glide through unreadable single-letter methods such as `b`, `d`, `c`, `l`, `g`, `o` and `z`, plus odd helper types like `n_2`, `e3.a_2` and `z2.g_2`. Nobody can tell what the cover-loading code does, and it is fragile. It should use Glide's normal public API and keep the same visible behaviour: cancel the previous load, crop round, show the cube as placeholder and on error, and skip animation.

Right now `bindUri` cancels earlier work by passing a wrapper `n_2(into)` to `Glide.with(into).b(...)`. It then builds the cover request through a chain of `RequestBuilder` casts on one-letter methods and ends with `.o(z2.g_2.b, Boolean.TRUE).z(into)`. The comments say what is meant: cancel any previous load, load the cover path, and use the cube drawable for both fallbacks. So I read `b` on the wrapper as `clear`, `d` as `load`, `c` as `circleCrop`, `l` and `g` as `placeholder` and `error`, and `z` as `into`. The `o` option set to true probably disables animation, so `dontAnimate()` is my best reading of it. That is the one mapping I am least sure of, and I should check it before relying on it. The meaning of each call should not change. I will drop the `n_2` import and call `clear(into)`, `load`, `circleCrop`, `placeholder`, `error`, `dontAnimate` and `into` directly, with no casts.

The same cleanup is already happening elsewhere, such as the browse adapter's recycle and bind code, so the names should match there. The `hasCover` guard and the tint-clearing stay as they are. A useful check is that binding a valid cover URI shows a round image and a bad URI shows the cube. Rebinding a recycled view must not show the old cover.